When a poll row is recycled for a poll that has no options (null or empty), the row still shows the previous poll's options under the new question. The row should show only the new poll's question with no options. Otherwise users see and may vote on answers that belong to a different poll.

In EateryAdapter's poll case, the title is set from poll.question. bindPollOptions is called only when poll.options is non-null and non-empty. Otherwise nothing touches pollList. Because RecyclerView reuses view holders, a holder that last showed a poll with options keeps that adapter, and those stale options stay visible under the new question. The existing comment admits this. The fix is an else branch that sets pollList's adapter to null. I prefer this to binding an empty adapter because it skips an allocation and matches how TopFoodAdapter and StoryPollAdapter are being fixed in the same way. The optionType null check still only matters inside the non-empty branch.

The comment should now say the list is emptied. A test should bind a holder first to a poll with options and then to one without. It should assert that the title updates and that the poll RecyclerView's adapter is null. The sibling adapters get that test. Covering EateryAdapter the same way is probably worth adding.